The dialog helpers still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The generic findViewById already returns the type the variable expects, so these casts are redundant noise and produce lint warnings. They turn up in the content-text lookups in the show listeners, the snackbar text lookup, and the PIN dialog fields. The wanted outcome is the same view lookups without the casts, with unchanged behaviour. This keeps the code consistent with the related cleanup running through the rest of the project.

In this class each view lookup casts its result. Two OnShowListener callbacks cast alertDialog.findViewById(R.id.content_text) to TextView, then set start alignment and a minimum of 5 lines. The snackbar code casts snackbar.getView().findViewById(R.id.snackbar_text) to TextView and limits it to 5 lines. showPINDialog casts layout.findViewById for txtQuantity to TextView and for edtQuantity to EditText. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the declared type.

I drop the casts and keep the declared types. I am not switching to var or view binding, because that would reach well beyond this cleanup. The inferred type is the variable's type, so the unchecked cast moves into the generic call and happens at the same point. A wrong ID or a wrong view type fails the same way it does today. alertDialog here is probably a SweetAlertDialog, judging by the updateEventDialog parameter. Whether its findViewById is the generic Dialog version still needs a look, because with a raw View return the code will not compile without the cast. The same check applies to layout, a plain View, and to snackbar.getView(), which I expect to be fine on current SDKs.

The same cast removal is happening in the fiscal printer fragment and in Utils' show listener, alongside variable renames elsewhere. There is no runtime change to pin down, so the check is that the project compiles and lint no longer flags redundant casts here. A quick manual look that the PIN dialog and the content-text dialogs still render with the 5-line minimum would be enough.